The text-passing code in the Garmevex and detection screens still hands text to its coroutine blocks through an unclear holder class, `ib.s_2`, with a field named `a`. This is hard to read and inconsistent across callers. It should use the standard Kotlin reference holder so the code is clear and uniform.

Right now `showInputDialog` builds an `ib.s_2`, sets its field `a` to `inputText`, and passes it to `InitTextLambda` on the main dispatcher. `InitTextLambda` then casts `text.a` to String for logging and to CharSequence for `setText`. `garmevexDialog` does the same with `SetTextLambda`, and one detection loader does it with `DetectionTextUpdate`. One detection loader already uses yet another holder, `app.runtime.ObjectRef`. The holder is just a mutable box around one object. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` with `element` says this directly, so I'm switching every construction site and every lambda field and constructor to it, not adding a third custom wrapper.

This only builds if all of these move together. That means the lambdas' field types and constructors, the `.a` reads becoming `.element`, and the doc comments. I'm also replacing `hb.p_2` with `Function2` and `wa.j_2.a` with `kotlin.Unit.INSTANCE` in the same pass. Behaviour should stay the same: the element must still be a non-null String, or the log line throws before `setText`. A test should check that the input field ends up holding exactly the extracted text.